The generated Kotshi JSON adapters, SwitchAutoReplyPayload's among them, call the Moshi reader and writer through single-letter methods such as a, b, c, e, h, m and q, and build Options with Options.a. These names do not match the public JsonReader, JsonWriter, Options and Types API, so nobody can read what the adapters do or check them against the library. The adapters should call the library's documented method names instead. Their behaviour must stay the same: the same keys, the same null handling, the same skipping of unknown keys and the same missing-property check.

Right now KotshiSwitchAutoReplyPayloadJsonAdapter writes its object with writer.c, b, a and d, and writes null with writer.e. It reads with reader.h to peek, m to consume a null, e and f to open and close the object, g to loop, a(OPTIONS) to match a name, l for the boolean, and i then q for an unknown key. The comments explain the intent: autoReply_isSet exists because a primitive boolean cannot signal that the key is absent, and a JSON null is consumed without setting the flag. From the comments and the call order I can match each letter to a documented method. These are nullValue, beginObject, name, value, endObject on the writer; peek, nextNull, beginObject, hasNext, selectName, nextBoolean, nextName, skipValue and endObject on the reader; and Options.of.

I am renaming these calls to those names rather than leaving the letters and adding comments. The letters give a reader no guarantee about which overload or method is meant, and the same letter stands for different methods on the two classes. For example, e is nullValue on the writer but beginObject on the reader. The sibling adapters for UserRTCStatus, SendMessageBody and Email need the same mapping, plus moshi.adapter and Types.newParameterizedType in SendMessageBody. Other adapters probably need it as well and still need a look. I must not restructure any control flow or touch the missing-properties block.

The main risk is overloads. On the writer, a was the boolean value and c was the String value, and both become value. I have to confirm that getAutoReply returns a primitive boolean so that the right overload is chosen. In SendMessageBody, retry is a Boolean, so the boxed overload should take a null. The null branch of case 0 must still call nextNull and leave autoReply_isSet false. The -1 branch must call nextName before skipValue, because selectName returns -1 without consuming the unknown name.

A test should round-trip {"autoReply":true} and false. It should also check that a null value serialises to JSON null and that a top-level null decodes to null. An object with only unknown keys, or with "autoReply": null, should still fail as missing. Unknown keys alongside autoReply should be skipped without error.